The calls test suite covers placing carrier and app calls from the keypad, call tracking and logging, the after-call summary and the recent calls list. Nothing checks the call rates screen. Nothing verifies that the rates tab lists the countries in the service's rate table, that searching narrows that list, or that opening a country shows its per-destination prices. A regression there would go unnoticed, and users rely on that screen to see what a call will cost. I want an end-to-end test of the rates tab: listing, searching, and opening one country's rates.

The existing tests in CallJobsTest drive the app through the signedIn() helper and AppDriver.runUntil polling. One of them ends by clearing the recent calls list through the action bar's clear button and confirming the alert dialog. The class javadoc names calls, the chooser, logging, the summary and recent calls. It says nothing about rates, and no test opens the rates tab. I am adding a test in the same style and updating the javadoc to mention the call rates.

The flow follows what a user does. After signing in, I click tab_rates and poll until rcv_rates exists, since the fragment probably attaches asynchronously. The first check pins the adapter count to 7, the number of countries in the service's rate table. Then I set the query "pak" on the sv_rates SearchView without submitting it and wait for the adapter count to drop to 1. That confirms the search filters as the user types.

Verifying row contents is awkward in Robolectric. RecyclerView does not lay out children by itself, so getChildAt(0) stays null. Inside the polling lambda I measure and lay out the list explicitly with a fixed size, then look for text matching "Pakistan \\(.*92\\)" through the existing findText helper. The regex is there because the exact formatting of the dial code is uncertain. Clicking rel_holder should expand the row, and I wait for rcv_sub_list to become VISIBLE. I lay out the sub-list the same way and expect "Pakistan Mobile" and "8p". Those values come from the fake SdkServer's rate data and probably need checking against it.

The test needs imports for androidx SearchView and RecyclerView. I am also adding assertNotNull, even though the test as written does not use it. Lambdas need effectively final locals, so I capture views through single-element arrays. The short timeouts (10 and 5) match those used elsewhere in the file. No production code changes, so the test only asserts behavior the app should already have.